Several shared fields and one scene class carry names that say the wrong thing, and it makes the game-flow code hard to follow. The MIDI player that starts and stops the in-game track is called "camera", the stored highest level reached is called "score", and the scene shown before and after each level is named like a HUD, with flags that suggest an "advanced mode" and a "cleared once" state. I want these named for what they actually hold and do, with the game behaving exactly as it does today.

In this game screen the music toggles and the scene's start-up call `GameSave.camera.stop()` and `GameSave.camera.play("/data/CloudCommanderInGame.MID")`, so "camera" is plainly the music player. After a finish, `GameSave.score` is raised to `itemCount + 1` only if it is lower, which makes it the furthest level unlocked, not a score. On leaving phase 1 in the non-full case, the code sets `GameHud.advancedMode = false` and `GameHud.clearedOnce = true` before switching to `models[1]`. Read against that scene's own logic, the first flag really means "this is the briefing before a level" and the second "the level was won", so the screen shown is the debriefing of a won level. No logic is wrong; only the names mislead.

I am going with a straight rename: `music`, `levelReached`, a `BriefingScene` class with `beforeLevel` and `levelWon`, and, in `GamePlayState`, `invertedSteering` in place of `tutorialDone` for the steering toggle. I am not adding alias fields or thin wrappers that keep the old names alive. Two names for one static field would invite the same confusion back. Every branch, comparison and scene index stays as it is, including the `(short)` casts and the existing comment that `itemCount` must be at least 1 to index `bestTimes`.

Presumably the declarations in `GameSave` need renaming too, and so does every other reader of these fields. `GamePlayState`, the moved scene class and `DogfightTest` clearly do; anything else still needs a look so that nothing keeps compiling against a stale name. The tests should pin down that behaviour is unchanged. After winning dogfight level 3, the scene is a `BriefingScene` with `levelWon` true and `beforeLevel` false, `levelReached` is 4, and the best mark has risen. After a loss, `levelWon` is false and the right soft key replays the level.